The composable content classes in the app (order detail, delivery detail, shop card, store screen, device card, login content and others) guard their scope receivers and platform return values with calls to the helper O5.k_2, using its methods f and e. The names say nothing, so anyone reading the code has to look up what they do. I want these checks to read plainly as the standard Kotlin parameter and expression null checks. The messages and failure behaviour must stay exactly as they are, so that code review and maintenance get easier without any change in runtime behaviour.

In these composable lambdas, each receiver cast such as the r0.v_2 section or card scope and the t0.b_2 item scope goes through O5.k_2.f with a "$this$..." label. Values returned by Java calls go through O5.k_2.e instead. In this file that is the result of NumberFormat.format, labelled "format(...)". The label strings and the order of the calls mean f is the parameter null check and e is the expression-value null check. Nothing in their names says so, and that is the whole problem. The checks are correct, they just don't tell the reader anything.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where f is used now and checkNotNullExpressionValue where e is used now. I also need to add the import. I'd rather not rename or wrap O5.k_2. A new wrapper would still be an extra indirection, and the Intrinsics names are ones Kotlin developers already recognise. Before I do this I still need to confirm that O5.k_2.f and e really forward to these same intrinsics with the same argument order. That way the NullPointerException type and its message stay the same. The message strings themselves, "$this$DetailSection", "$this$item", "$this$Card" and "format(...)", stay character for character as they are.

This is one mechanical swap applied across many files: DeliveryDetailContent (which also has "optString(...)" and "ifBlank(...)"), ShopCardContent2, StoreScreenContent, DeviceCardContent, LoginContent and others. I need to catch every call site so the style is consistent, and later check whether O5.k_2 has any remaining callers. The skip logic around composer.F() and composer.W() and the cents-to-yuan formatting don't change. A test should pin down that a null receiver still throws with the same message, and that the rendered order amount text is unchanged.